The watermark option lists, starting with StyleOptions.styleEntries of WatermarkFont, are typed and built through a helper class from an analytics SDK whose name is unclear. They should use the standard Kotlin enum-entries type and factory, so enum entry lists stop depending on analytics internals.

StyleOptions holds a static styleEntries field typed as app.assistant.enums.EnumEntriesList. It fills that field once, in a static initializer, by passing WatermarkFont.values() to com.samsung.context.sdk.samsunganalytics.internal.sender.c.s. That method's name says nothing, and it lives in an analytics package, so an option list depends on something unrelated. The same call shows up in WatermarkOptions, TypeOptions, PositionOptions and LogoPositionOptions. It is also behind the $ENTRIES and ENTRIES fields of several enums, where the field type varies among K6.a_2, app.enums.EnumEntries and kotlin.enums.EnumEntries. I'll switch the field to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(WatermarkFont.values()). That is the standard factory, and it works from the values() array, so entries stay in declaration order.

Callers index these lists by position through WatermarkOptionSelector, so the order must not change. Anything that reads styleEntries as the old EnumEntriesList type will need a look, and so will any remaining users of c.s. A test should check that styleEntries has the same size and order as WatermarkFont.values().